The segmentation worker still calls its mask-rendering helper through the old LandmarkMathKt holder. The shared math helpers are being gathered into one LandmarkMath class, and this call has to point there so the effects code builds and keeps producing rotated, downsampled person masks.

SegmentationRunnable takes the segmenter's floatMask and passes it, along with the mask width and height, the frame rotation, the timestamp and the reused byteMask, to LandmarkMathKt.renderMaskFrame. The result is a SegmentMask that is then blended with the lastMask. Elsewhere the same consolidation is under way. FaceRetouchFilter and ShaderReleaser move from RectMath to LandmarkMath. EffectsEngine moves from LandmarkMathKt.rotatePoint to LandmarkMath.rotateCoordsInverse. So this call site is probably just stale.

I only swap the qualifier and keep the arguments and their order exactly as they are. I assume renderMaskFrame keeps its signature on LandmarkMath, but I still need to check that. The byteMask reallocation when pixelCount changes stays before the call. The smoothing logic after it is untouched. A test should check that a known float mask with each rotation still gives the same SegmentMask dimensions and bytes, and that the byteMask buffer is reused when the size is unchanged.